The scenario list fragment's members have been renamed: its gateway reference is now `gatewaySnapshot`, its log tag is now `TAG`, and its list-refresh method is now `loadScenarios`. The background task that loads user codes still uses the old names, so it no longer compiles against the fragment. It needs to work again, so that available user codes and user sites keep loading and the list keeps refreshing.

Today `LoadUserCodesTask` takes the fragment's lock. It fetches the available user codes through `M2MBoxSingleton` only if the gateway has none cached, and stores them on success. Then, in a separate try, it updates all user sites; after that try it refreshes the list and unlocks. Every reference goes through the fragment's old names: `gateway`, `logTag` and `refreshList`. The fragment now exposes `gatewaySnapshot`, `TAG` and `loadScenarios`. Sibling classes such as `ScenarioMonitorThread`, `ScenarioStatusTask`, `DeleteScenarioTask` and `ExecuteScenarioTask` are being moved to the same names, so I'm doing the same here rather than adding aliases on the fragment.

This is purely a rename. The null check, the two independently caught steps and the refresh-before-unlock order all stay the same. The unlock still isn't in a finally block. If `loadScenarios` throws, the lock stays held. That was true before too and is worth a later look. A useful test checks two things. When the code fetch fails, user sites are still updated and `loadScenarios` is still called. The lock is released once the task finishes.